Several views across the app set visibility with raw integers, 0 and 8, instead of the named visibility constants. That is hard to read and easy to get wrong. The selector icon in the language click listener should read clearly as shown or hidden. Behaviour should not change.

In SelectableLanguageClickListener, the selector icon is hidden with setVisibility(8) when a language is removed. It is shown with setVisibility(0) after the language is added to AppData.selectedLanguages. Those literals equal View.GONE and View.VISIBLE, so the behaviour is correct. The numbers just hide the intent, and a stray 4 (INVISIBLE) would be easy to miss in review. The class already implements View.OnClickListener, so View is probably imported already. I'll confirm no new import is needed. The same cleanup runs across the adapters and rating dialogs, and RatingDialog and RatingChangeListener each need an android.view.View import.

I am swapping in the named constants rather than adding helper methods like show/hide. That keeps the change purely mechanical and adds no new API. The mapping is exact: 8 becomes GONE and 0 becomes VISIBLE. Because of that, any test of this listener should still pass unchanged. The test should check the icon is GONE after removal and VISIBLE after adding.